The room shop and virtual shop screens freeze while they wait for the hotel server. Opening the shop, starting a new order, showing the invoice and listing virtual shops all stall the screen until the answer comes back. When the server fails or answers badly, the app crashes or gets stuck on a half-drawn screen instead of telling the guest. Each screen should stay responsive, fill itself in when the answer arrives, and handle a failed or malformed reply cleanly. The tests should prove all of this, including the failure cases.

The shop classes today start a SynchQuery and then call get() on it right away, so the UI thread sits blocked until the background task finishes. In VirtualShop the shop list is built from the result of get() inside the click handler. Invoice blocks in getTaxes(), and if that request fails it gets back null, so the loop over the taxes throws. OldOrder catches only JSONException, InterruptedException and ExecutionException, prints them, and the screen is left however it was. The plan for those classes is to move the work into onPostExecute and drop the get() calls. The shop screens need a test that fails if the UI ever waits on the server again.

ShopTest cannot catch that today. It calls app.click and asserts straight away, so it only passes if the answer is already on screen when the click returns, and a blocking get() gives exactly that. To tell "waits" apart from "fills in later", I want AsyncTask work to run on a real thread pool. I can hook it through ShadowPausedAsyncTask.overrideExecutor, count the tasks still in flight, and have each one wait on a latch before it runs. A held click sets the latch, clicks, and only releases the latch after the click returns. If the click handler calls get(), it cannot return while the task is held, so the task times out on the latch after 10 seconds and records that it was held too long. The test then asserts that this never happened. I prefer this to a fake executor that runs tasks inline, because running inline would hide the blocking entirely.

Because answers now arrive asynchronously, every ordinary click has to settle afterwards. It waits until the running count is zero, idles the main looper so the posted onPostExecute runs, and repeats in case that callback started another task. That is why nearly every app.click in the file becomes a local click that settles. I use the held variant on the steps that matter: opening the shop, starting a new order, showing the invoice, and opening the virtual shops. Shutting the pool down in tearDown keeps stray threads from leaking between tests. HotelApp.waitFor, app.server.register and HotelServer.failed may need adding or checking in the test support code.

The failure paths need pinning down too. When getShopOrder fails, tapping an old order should show "Roomshop service problem. Please report this issue" and flip the right pane back to 0. That matches the new catch in OldOrder, which shows the message and flips back. When getShopCats throws a JSONException on the server side, a new order should show "Server is not responding" and leave the categories list empty. When getTaxes fails, the invoice should show no taxes and no total, and Confirm should stay disabled. This matches Invoice clearing both layouts and returning early when there is no taxes array.

One more case to cover is the virtual shop's own order: removing its only product with minus from My Order must empty Utils.virtualPurchasedProducts rather than the room shop's list. That sits naturally at the end of the My Order test, after switching to the first virtual shop.

Beyond the classes already mentioned, any other shop code that still calls get() on a SynchQuery, such as the category loading, probably needs the same treatment. Otherwise the held clicks will fail for it. VirtualShop also has to tell its list adapter when the data arrives, since the list is now filled after the view has been bound.